In mock mode, the cheque book order cannot be completed. The account and delivery screen loads and leads to the confirmation screen. But when a customer with strong authentication set confirms the order there, the app never reaches the order's success dialog. The mocked init and execute endpoints hand back bodies that are not the response type their callers expect. I want the mocked cheque book flow to run end to end, from opening the order to the success dialog, so the journey can be demoed and covered by a Robolectric test like the real one.

In the mock API, postChequeBookInit and postExecute are both declared to return Single<Result<ChequeBookInitResponse>>, but neither reads its JSON file as that type. postChequeBookInit reads cheque_book_command_validate.json as EmptyResponse, and a comment even admits the mismatch. postExecute reads cheque_book_command_validate_command.json as ChequeBookConfirmResponse. Both are then passed through getDelegate().returning(Calls.response(...)), which is probably not type-checked against the interface's generic. So the wrong object only shows up later, when the confirmation code treats the body as a ChequeBookInitResponse. That most likely fails with a cast error or missing fields, and the success dialog never appears.

The fix is to deserialize both files as ChequeBookInitResponse, which is the type the service interface promises. Another option would be to change the interface, or add conversions to make the other response types fit. But the real API contract is ChequeBookInitResponse, and the mock's job is to mirror it, not redefine it. After the change ChequeBookConfirmResponse has no use left here, so its import goes. I still need to check that both JSON files actually contain the fields ChequeBookInitResponse maps, especially whatever the confirmation screen reads. A file that parses but leaves key fields null would only move the failure elsewhere. The null branch, which returns Single.error(new GeneralErrorException()) when a file can't be read, stays as it is.

For the test, I'll extend the cheque book activity test. It should log in a session whose strong-authentication flag is set and start the confirmation activity from the intent the first screen launches. Then it clicks the confirm button and idles the main looper until the "ChequeBookOrderSuccessDialog" fragment appears. Finally it asserts that the dialog shows the confirm_chequebook_title string, which pins down the full mocked journey.